The presenters, including InstantCarPresenter2, wire up every network request through chained calls that are all named `a(...)`. This happens on the subscription container, on the returned stream, and for attaching the subscriber. Nobody reading the code can tell which step is which. It also probably does not build against the reactive library the project depends on. I want each request chain to use the library's real operations: apply the response transformer, subscribe the handler, and register the result so it is released with the presenter. The behaviour of every request should stay unchanged.

Today each request method in this presenter builds or receives its map of parameters and then hands the API call to `mSubscriptions.a(...)`. Inside that call, the stream from `instantCarApi`, `commonApi` or `orderApi` gets `.a(new ResponseTransformer())` and then `.a(new SomeSubscriber(this, getView(), ...))`. The same single-letter name is used for three different things, so the chain reads the same whether it is transforming, subscribing or collecting. From context, the intended meaning is clear. The middle step wraps the raw response with `ResponseTransformer`. The last step attaches a subscriber such as `HomeTipSubscriber` or `InstantOrderSubscriber`. The outer call stores the resulting subscription in `mSubscriptions`, probably a composite that `RxBasePresenter` clears when the view detaches.

The cause is simply that these names are unclear and do not match the library's API. A stream has no method called `a`, and neither does a subscription collection. So this code probably fails to compile, or at best depends on something nobody can trace. The fix is to spell out the real operations: `add` on `mSubscriptions`, `compose` for the transformer, and `subscribe` for the handler. That is exactly what a `Transformer` and a `Subscriber` are meant to be passed to.

I could instead keep the call sites as they are and add helper methods named `a` somewhere shared, such as the base presenter. That would spread the unclear name further and hide the standard idiom behind it, so I reject it. A small helper that takes the observable and subscriber and does compose-subscribe-add in one place is tempting, since the three-step pattern repeats in every method. But that restructures the presenters beyond what is needed. The direct rename keeps each method readable as ordinary reactive code and keeps the change mechanical.

The edge cases are about preserving what surrounds each chain. `loadReward`-style logic around `getFissionCountdown` only subscribes when `GlobalContext.getInstance().loggedIn` is true, and otherwise calls `getView().displayReward(null)`. That branch stays as it is. The closing parenthesis of that call sits on its own line and must still match. The share check against `checkFission` is likewise only issued inside its guard. The loading calls, `showModalLoading()` among them, that run before some requests are untouched. In this file `ResponseTransformer` is used raw while some of the other presenters use the diamond form. I leave that alone rather than mixing a generics cleanup into a rename. The subscriber constructors and their extra arguments, such as `parkinglot`, `pklId` and `parkingId`, pass through unchanged.

The same pattern exists in other presenters: `HomePresenter`, `InstantCarPresenter`, `ParkingDotDetailPresenter`, `OrderListPresenter`, `LongRentCarPresenter` and `DeductionPresenter` all chain `.a(...)` the same way. They need the identical rename, along with further files I still have to go through. Some of them put the whole chain on one line inside `mSubscriptions.a(`. Those need the same three substitutions without disturbing the arguments. I should search the project for remaining `.a(new ResponseTransformer` chains so none are left half-converted.

A test should pin down that each presenter method subscribes exactly once and that the subscription lands in `mSubscriptions`, so detaching the presenter unsubscribes it. It should also check that the subscriber receives the response only after it has passed through `ResponseTransformer`. For the guarded methods, the tests should check that a logged-out user triggers no API call and that `displayReward(null)` is called instead. Beyond that, the main check is that the project compiles and that a representative request, such as the car list or home tips, still reaches its subscriber.